In the "related to me" screen, pulling to refresh or loading more pages starts a background loader each time, and overlapping loads can corrupt one another's request parameters. As a result, a request can go out with missing or wrong sid/uid values. Each load should send exactly the parameters meant for it.

Right now the activity holds one params field of type ArrayMap. Every refresh or load-more starts a new Thread running loader, and each run calls params.clear() and then adds sid and uid when they are non-empty. When two of those threads overlap, one can clear the map while another is still adding to it or reading it, so a request might go out without sid or with stray keys. ArrayMap is not thread-safe either, so the concurrent writes could probably also break its internal state.

My fix is to build a new ArrayMap inside the loader's run for every load and drop the field. That way nothing is shared between threads and no clear is needed. I would rather do this than synchronize on the field or queue the loads, because the map never needs to outlive a single request. First I need to check that nothing outside the loader reads the params field. I also need to update the comments. A test should start two loads at the same time and check that each request carries its own sid and uid.